The drawer adapter's row-building code has redundant casts that clutter it and draw IDE and lint warnings. One is a `(String)` cast on the menu item lookup. Others cast the activity to `Context` when calling `DeviceUtils.getDensity`. The code should read cleanly without these needless casts. Behaviour must stay exactly the same, so the drawer rows look and size as they do now.

In the view-building method, the item is fetched with `activity.menuItems.get(position)` and cast to `String`. The density lookups pass `(Context)activity` or `(Context)this.activity`. `activity` is a `DrawerMainActivity`, which is probably an Activity subclass and therefore already a `Context`, so those casts do nothing. The `String` cast is only redundant if `menuItems` is declared with a `String` element type. I need to check that declaration, and that is likely among the other files being touched. If it is a raw list, dropping the cast here would not compile.

The fix is simply to remove the casts and keep every expression otherwise identical. The blank and "line" rows still get `height` times density, other rows still use -2 or `size`, and the title padding stays at 10 density-scaled pixels. I am not refactoring the duplicated height logic, because that would widen a cleanup into a behavioural risk. Once the casts are gone, the `Context` import may become unused, so I should check whether anything else in the file still needs it. A test has little to pin down beyond compilation. At most, a check that separator rows keep their computed height confirms nothing shifted.